When the work-records screen rebuilds its pager, it is meant to clear out every fragment still attached to the activity's fragment manager. At present only the first one is removed, so stale pages can show up next to the new ones. All leftover fragments should be removed before the new pages appear.

Right now one FragmentTransaction is opened before the loop over getSupportFragmentManager().getFragments(), and commitNowAllowingStateLoss is called on it inside the loop for every non-null entry. A transaction can only be committed once. The second pass therefore throws, the catch block just prints the stack trace, and every fragment after the first stays attached. The comment's claim that each removal is committed immediately is wrong for the same reason. HomeFragment has the same pattern with its child fragment manager, so I'm fixing both together.

I could open a new transaction on each pass. That fixes it too, but it means a separate commit per fragment. I'll keep the single transaction, queue every remove in the loop, and commit once after the loop, still inside the isEmpty guard, so an empty list commits nothing. Null entries are still skipped. The comment needs rewording to match. A test should attach several fragments, run the rebuild, and assert that none of them remain attached and that nothing gets logged from the catch.